The helper extensions in the restart base fragment use one-letter parameter names, so call sites that pass named arguments and readers of the file both have a harder time. Give the click and show helpers descriptive parameter names. Their behaviour must not change.

Right now View.click takes `l` and passes it to setOnClickListener on the view it finds by id. View.show takes `a`, returns it through `also`, and inside a `run` on the recycler_view sets a LinearLayoutManager and assigns `adapter = a`. The names are terse, so a caller who writes `show(a = ...)` gets no hint of what the argument is. I'll rename them to `listener` and `adapter`. The catch is in show: inside `run`, the receiver is the RecyclerView, and a bare `adapter` now resolves to the parameter, not the property. That turns the assignment into a reassignment of a val and the code stops compiling. So the property has to be written as `this.adapter = adapter`.

Renaming parameters breaks callers that pass them by name, so I still need to search subclasses for `l =` or `a =`, which probably don't exist. A quick test should check that show still puts the given adapter on the recycler view and returns the same instance.